The shared common library has renamed its recycler adapter base, its item holder and its number-formatting helper. Adapters such as BigGodAdapter still reference the old names, so the module no longer compiles against the library. BigGodAdapter and its sibling adapters that list AdUserBean rows need to build against the current library API again. Nothing visible should change: the same name, avatar, bold prize-fee text in unit form and tap-to-open behaviour as before. Until this is fixed, these list screens cannot ship.

BigGodAdapter extends RecyclerAdapter<AdUserBean>, overrides convert with a RecyclerHolder, and formats totalPrizeFee through NumberFormatter.toUnitString(). The library now exposes BaseRecyclerAdapter, ItemViewHolder and Money in the same packages, and the old names no longer resolve. This is a rename, not a redesign. The holder calls the adapter makes, setText2, setImageUrl and getItemHolder().itemView, appear unchanged in the sibling adapters after the move, so I expect them to exist on ItemViewHolder with the same meaning. The same goes for Money taking the fee and offering toUnitString().

I'll swap the three imports, the superclass and the convert parameter type, and leave the binding logic as it is. That logic sets the typeface from WenYueTmp.ttf on every bind, shows the fee with no percent sign, and re-sets the click listener so a recycled row opens the user it now shows. I could alias the new names in Kotlin, the way PurchaseHistoryFragment does, but Java has no import aliases, so using the new names directly is the only clean option here. One existing quirk stays: name and avatar guard against a null item, but the fee line dereferences item directly. This change does not address that.

The same edit applies to OneOrderFamousAdapter and AnalysisUsersAdapter. AnalysisUsersAdapter uses toTrimmedString() plus "%" instead. PurchaseHistoryFragment also moves to the renamed holder accessors and load-more calls. A compile of the module is the main check. A quick bind test or a look on a device should confirm the fee text formats the same as before and that a tap still routes to the right user.